In the shopping cart, removing items fails silently. If the server refuses the removal, or the request itself fails, the cart still behaves as if the items were gone: nothing is said on a network failure, and the selection is thrown away. Also, after unticking one item, the "全选" button can act as though everything is still selected. The cart should show the real state, say when removal fails, and keep the user's selection.

Success in the delete callback is decided only by the reply text containing "操作成功". Today, when it doesn't, onSuccess shows "移除失败" and then clears mDeleteList anyway. onFailure does nothing at all. The view switch between mShopMain and mShopHint happens before the request, probably on the expectation that the cart will end up empty. So a refused or failed removal leaves the user on the hint view with their selection lost. In both failure paths I will show the toast, make mShopMain visible, hide mShopHint and skip the clear. I return early from onSuccess rather than restructure it, so mDeleteList keeps exactly what was selected and the user can retry. I'm not rolling back any local list edits done before the request. That still needs a look to confirm the adapter data isn't already modified.

Separately, both checkbox listeners reset the label to "全选" and grey the delete button when not every item is ticked, but they leave mSelectedState alone. The next tap on the all-select control then reads a stale state. Setting mSelectedState to STATE_NORMAL in those branches keeps the two in step. Tests should cover a refused reply and a transport failure, checking for the toast, the visible list and the retained selection. They should also cover untick-one-then-select-all.